The screen for posting a summary of a plan no longer builds. It refers to a picker listener, image picker, keyboard helper, presenter and view interfaces, and a dialog builder under short package names that the project does not provide. The sibling teaching-plan and plan-detail screens have the same problem. This screen should build against the project's own utilities, its MVP contract and presenter, and the XPopup library. Tapping the add-image tile should open the image picker. Choosing a class should fill in the class field. The summary flow has to work again from the plan detail page.

At the moment the activity imports `a9.OnPickerSelectListener`, `gd.ImagePicker`, `gd.KeyboardUtils`, `oc.EditPlanSummaryPresenter`/`EditPlanSummaryView`, `rc.EditPlanSummaryPresenterImpl` and `s8.ConfirmDialog`. It is unclear what those packages are meant to be. The project's code lives under `com.yl.lovestudy`, and these names probably resolve to nothing. The presenter for this screen is `EditPlanSummaryPresenter` in `mvp.presenter`. It extends `EditPlanSummaryContract.Presenter` and takes the view and the launch `Intent`. So the activity should be typed on `EditPlanSummaryContract.Presenter`, implement `EditPlanSummaryContract.View`, and construct `new EditPlanSummaryPresenter(this, getIntent())` in `createPresenter`. That still happens before `initView` calls `getImageList`.

For the helpers I am following what `TeacheringPlanEditActivity` is moving to. Images go through `com.yl.lovestudy.utils.ImagePicker`. The keyboard is closed with `KeyBoardUtils.closeSoftInput`. The picker callback is XPopup's `CommonPickerListener`, which has `onCancel` and `onItemSelected(int, String)` instead of `onSelect`. The popup is shown with `new XPopup.Builder(mContext).asCustom(pickerPopup).show()`. Keeping both screens on the same library avoids carrying a separate dialog wrapper. `getLayoutId` becomes `protected`, matching what the sibling activities declare. That is probably the base class's visibility, but I should confirm it in `BaseActivity`.

The item click check compares against `R.id.iv_add`, and I am switching it to `R.id.iv_picture`, as the teaching-plan screen does. The comment says only the add tile should open the picker. If `iv_picture` is also the view for already-chosen images, tapping those would now open the picker as well. I need to look at `ImageAdapter` and its item layout to confirm which view the add tile actually reports.

In the class picker, `position` indexes `presenter.getClassList()`, not the `options` strings. The new presenter builds the names by iterating `mClasses` in order, so the indices line up. The selected class's name goes to the right-hand text, and its id is stored as the tag. The presenter's `submit` reads that tag through `getClassId` and refuses to submit when it is empty. An empty class list would produce an empty picker. If the popup is cancelled, nothing is set, which leaves the "请选择班级" check to catch it.

Other things to handle: the contract must declare the view methods the activity implements, including `showClassPicker`, `refreshImages`, `getContent`, `getClassId` and `finishActivity`. `PlanDetailsActivity` has to register with EventBus so it hears the `PlanSummaryEvent` the presenter posts after submitting. A test should check four things. Selecting index i sets the text to `getClassList().get(i).getName()` and the tag to its id. The add tile opens the image picker. Opening the class picker closes the soft keyboard. Submitting without content or without a class shows the matching toast and does not call the API.